The report refresh routines, including the return-product one, exist only as top-level suspend functions that take the coroutine scope as an ordinary argument. Callers want each routine to be a value: built once with its view model, sheet state, list state and UI state, then handed straight to a launcher as a suspending block that receives the scope. Separately, AppHelpers should be resolved from app.checkout.discount, not the helpers package.

Right now ReturnProductReportRefresh is a suspend function that takes the scope (input), the ReportReturnProductViewModel, the ModalBottomSheetState, a LazyListState named reloader and the UI state. It always uses DateRangeType.CUSTOM_DATE. The intent updates the chosen range before loadByRange fetches data for it. Then it probably hides the sheet through AppHelpers, returns early if there is nothing to show, waits briefly and calls reloader.scrollToItem(0). I want to turn it into a class of the same name. The dependencies become private vals, the class implements suspend (CoroutineScope) -> Unit, and the existing body moves into invoke, where input is now the parameter. Because of this, callers can pass an instance anywhere a suspending scope block is expected. I keep the body as it is, so the early return still skips the scroll.

The constructor also takes a nullable Continuation<Unit> named completion, which is not stored or used. I keep it so the constructor matches the sibling classes, though its purpose is unclear. The waiter, salesman, expense and custom-date routines get the same reshaping, and every call site has to construct the object instead of calling the function. A test should check this order: the range update, then the load, then the sheet hide. With empty data there should be no scroll. With data, the list should scroll to item 0 after the delay.